Null checks in the random-source classes, and in the collection, map and throwable helpers, go through calls on com.bumptech.glide.g_2 whose names, such as e and f, are unclear. They should use Kotlin's standard Intrinsics null and equality checks, so the intent is readable and these classes no longer depend on that helper.

In DefaultPayCallback, getRandom pulls the Random out of randomHolder and checks it with g_2.e(obj, "implStorage.get()") before the cast. Judging by the message text, that call is a not-null check on an expression value, but the name does not say so. Other files use g_2.f in the same way for parameters and g_2.a for equality. I plan to call Intrinsics.checkNotNullExpressionValue with the same message string. That keeps the existing check in place and only swaps the call that performs it. I won't just drop the call on the grounds that initialValue always supplies an instance: it is a cheap guard, and keeping it matches the sibling classes.

This is an import change plus a single call swap here. The g_2 import goes and kotlin.jvm.internal.Intrinsics comes in, the g_2.e call becomes Intrinsics.checkNotNullExpressionValue, and the rest of the method stays as it is. The same substitution has to happen across the related classes, including ThreadLocalRandomSource, ThrowableMethods and ThrowableSuppressor. MapUtils still extends g_2, so not every use can go away. A test should confirm that getRandom still returns a non-null Random, and that repeated calls on one thread return the same instance.